The event logger's methods have single-letter names (`e`, `c`, `d`, and a field `b` on events), so call sites in the ad manager and elsewhere say nothing about what they do. Callers should be able to record, copy and clear breadcrumb events through descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change.

This class records breadcrumbs with `EventLogger.e(...)` at several points: `RI_AdManagerInit` and `RI_AdManagerInitCompleted` around init, the WebView loading time, and the `RI_AdManager_cacheAd_` key before an ad is cached. The same short name is used in the lifecycle hooks, the ad wrappers and the init helpers. The crash-reporting path reads the log with `EventLogger.c()` and each event's `b` field, and `d()` clears the log at `onCreate`. I plan to rename these to `log`, `copy`, `clear` and `title`. Keeping the old names as aliases would leave two names for the same thing, so I'm doing a plain rename.

This is only a rename. The same strings are logged in the same order, so the Crashlytics custom keys built from event titles stay the same. Every call site has to move together or the build fails. That covers the ad classes, `Utility2.logAndRunOnMainThread`, `GameContext`, the init helpers, and the launcher's crash path, where both `EventLogger.copy()` and `ev.title` are used. A test should record a few events, check that `copy()` returns them with the right titles, and check that `clear()` empties the log.